After a Cerberus kill, the loot task does not reliably pick up the dropped items. It looks up ground items by the entry's quantity, not by the item itself, so it can match the wrong item or find nothing and drop the entry. Loot should be found by the item it actually is, and each entry should keep its dropped amount.

In LootItems, each loot entry is handled by calling TileItems.getNearest(entry.getQuantity()). When that returns null, the entry is removed from the iterator and the loop continues. So the search key is a stack size such as 5000 or 1. That number has nothing to do with what is lying on the tile. Matches are accidental, and a real item can be treated as gone. The lookup should use entry.getItemName() instead. Entries probably need to carry a name resolved from the item definitions when LootReceived arrives. That wiring still needs a look in the plugin and in the TileItems helper, since getNearest has to take a name.

In the test, I register ItemCompositions for 995 ("Coins") and 1319 ("Rune 2h sword") so names can be resolved. I post the Rune 2h sword with quantity 2, not 1, so that quantity and id can't be confused. The coins are not on the ground, so that entry is dropped and the sword is still interacted with. The test should also check that the remaining entry reports a quantity of 2. That shows the entry keeps the dropped amount and isn't keyed by id.